A list adapter crashes when its database read fails because the database is locked. In several row modes (the dated title row, the row whose whole body takes the click, and the Q&A row) the query is wrapped in a catch for `SQLiteDatabaseLockedException`, but the code after it still uses the cursor as if the query succeeded. This causes a NullPointerException while a row is being drawn, which takes down the screen. A locked database should just mean the row shows no data from that query. The row should still be returned, its click handling attached and its remaining fields filled.

In `getView`, several modes open a cursor inside a try block. In at least the mode that uses `l4_2`, the catch for `SQLiteDatabaseLockedException` sets `cursor = null`. The other two modes are probably handled the same way, and I still need to check their catch blocks. After the try, each mode goes straight into `while (cursor.moveToNext())` and then calls `cursor.close()`. So a locked database hands a null cursor to both calls. The resulting NullPointerException escapes `getView`, and the catch that was meant to make the lock harmless achieves nothing.

One option is to return early from the catch, but that would skip the work that follows the loop. That work includes attaching the `ActionClickListener` in the first mode, setting the black text colour and paint flags on the text view in the `l4_2` mode, and writing the title from `items` in the Q&A mode. Retrying the query or rethrowing would also change behaviour more than I want. Instead I will put a null check into each loop condition, as `cursor != null && cursor.moveToNext()`, and make each close conditional on the cursor being non-null. A missing cursor then behaves exactly like an empty result, and everything after the loop still runs.

Treating null as empty has some consequences I accept. In the first mode, the existing comment says that with no matching row the title and date keep whatever a recycled `convertView` last showed. A locked database now inherits that same stale-text behaviour, which is no worse than the current no-match case. In the Q&A mode, `removeAllViews` runs before the loop, so a null cursor leaves the layout empty, `qnaNo` stays at its initial value, and the title still comes from `items`. The same unguarded pattern also appears in `TrackerAdapter`, `TransactionAdapter` (count and sum cursors in each report type) and `ViewAffirmationActivity`. Those get the same guard so that a locked database is handled the same way everywhere.

A test should force the query in each mode to come back null, for example by making the helper throw `SQLiteDatabaseLockedException`. It should then check that `getView` returns a view without throwing, that the click listener is still set, and that the Q&A layout is empty while its title is still filled. A second case with a normal cursor should confirm that the rendered text, numbering and close behaviour are unchanged.